The registration screen no longer builds. It refers to a view-lookup helper by an old package path and reads several settings and endpoints from the shared API configuration by names that don't match what the other login screens now use. These settings include the registration mode, the avatar upload base URL, the route-lines endpoint and the SMS-code endpoint. Its key-value storage calls are also cryptic. Registration should compile again and behave exactly as before: the same toasts, request bodies, upload path, guide handling and SMS request. It should also read the same settings as its sibling screens.

Right now RegisterActivity imports ViewFinder from viewutil. It branches on ApiUrls.loginMode in three places: the empty-mobile toast in checkInput, the nickname-required check, and the choice between adding nickname or mobileCode to the request body. It builds the avatar upload URL from ApiUrls.avatarUploadUrl followed by "/", the userId and "/1". It calls ApiUrls.routeJsonUrl for the route list and ApiUrls.sendSmsCodeUrl for the SMS code, which it sends with smsType "1". It also checks the guide flag with MMKV.g().e("login_frist_guide", ""). The screens have picked different names for the same endpoint. LoginByCodeActivity and SetNewPwdActivity say ROUTE_LINES, AppStart says LINE_CONFIG_URL, and ForgetPwdActivity says LINE_ROUTE_URL. That drift is the cause: the shared configuration settles on one name, and this file still points at old ones.

The sibling screens are moving to the same names in the same pass. They use ApiUrls.ROUTE_LINES_URL, ApiUrls.SEND_SMS_CODE, MMKV.defaultMMKV().decodeString(...) and views.ViewFinder. I'll align RegisterActivity with them. For the registration mode I'll use ApiUrls.useMobileRegister, and for the upload base I'll use ApiUrls.saveUploadUrl. I could add aliases in ApiUrls that keep the old names working, but then the configuration would keep several names for one thing, and the next screen would drift again. Renaming the call sites is the smaller and clearer choice. For storage, decodeString on defaultMMKV() says what the call does, while g().e does not. I'll confirm both are the same default instance and the same string read before relying on that.

The conditions have to stay exact. Mode 0 means "nickname required, no code", and any other value means "send mobileCode". So useMobileRegister must carry the same meaning and default that loginMode had, and I need to check that in ApiUrls. If the polarity were reversed, registration would quietly require the wrong field. In the same way, saveUploadUrl has to be the same avatar upload base, or the upload would go somewhere else while the "/userId/1" suffix stays the same. The guide check still treats any non-empty stored value as "seen" and asks for routes at once. An empty value still defers the request to the guide. One thing to know: the body always puts nickname before the mode branch, and that part stays as it is.

Other files need the same treatment. AppStart, ForgetPwdActivity, LoginByCodeActivity, SetNewPwdActivity and LoginInputPwdActivity are being moved over. Any leftover caller of the old ApiUrls names, the viewutil package, or the g().e form will fail to compile, so I'll search the project for each old name before finishing. Some MMKV calls elsewhere still use i(...) and c(...). I'll leave those alone unless they break.

Tests should pin down four things. First, with an empty mobile, checkInput shows LoginActivity2 when the mode is 0 and LoginActivity3 otherwise. Second, the registration body has nickname and no mobileCode in mode 0, and has mobileCode otherwise. Third, the upload URL equals the configured base plus "/{userId}/1". Fourth, the route request happens at once only when "login_frist_guide" is non-empty. The SMS request should still post mobile and smsType "1" to the SMS endpoint.